Several source files refer to generated proto nested types by `$`-joined names, such as folders$FolderObjectEnum$Type, instead of the ordinary dotted nested-type form. The code should name these enums and messages the standard way, so it builds cleanly and reads consistently across files.

In this callback, the import and the THREAD check in the DbFolderObject branch name the enum as folders$FolderObjectEnum$Type. That is the `$`-separated name of a nested class, not how Java source normally refers to one, and I don't want the build to depend on it. I'm switching to the dotted form, folders.FolderObjectEnum.Type. The comparison itself stays the same: a non-loading folder object whose proto type is THREAD still returns its thread.

The import now brings in Type, but the comparison is qualified through `folders`. I still need to check that `folders` resolves in this file, or else use the imported simple name. The same rename is needed in FolderUtil, ChooseLocationFragment, FolderDeleteController and the other files that use these types. A compile of the whole module is the main check. A small test could also pin down that a THREAD folder object still yields its DbThread.